Today a file storage pool occupies nothing on its CPG. Creating or resizing a pool leaves the CPG's used capacity unchanged. The pool's volume view has no volumes and no volume set, and the old class comment even says so. That is not how a real array behaves. A pool should sit in a fully provisioned volume of its own name and size on its CPG, inside a volume set of the same name. The CPG's used capacity should follow the pool when it is created, resized and removed, and deleting the pool should also remove its volume and volume set.

Right now `createFileStoragePool` checks the size and records the pool, but it creates no volume, so the CPG's used capacity never moves. `FileStoragePoolVvsViewV1` lists the CPG and the AO configuration that uses it. Its `vvSetListInfo` stays empty and there is no volume list at all. `removeFileStoragePools` only removes the pool tree. The view's comment claims the array keeps no volume per pool, and that claim is what I'm changing.

The plan is to keep the pool's space in a real volume. On create I make a fully provisioned volume named after the pool, sized from `sizeMiB` on the pool's CPG, and put it in a volume set of the same name. Reusing the existing volume creation path, probably through `VolumeCreateV1`, means CPG accounting comes for free. I prefer that to changing the CPG's used capacity by hand, which would drift as soon as resize or delete happened. The view then looks up the set with `SetUtils.volumeSet` by array and pool name, and lists the set and its member volumes. If the set is missing, the view simply leaves both lists empty. On remove, I gather every pool's volumes first, remove them in one call through `VolumeLogicImpl.removeVolumes`, then remove each pool's set and tree. Modify also has to grow the volume so that the CPG usage follows the new size. Domain set counts now include these pool sets, so the Finance domain assertion should check by name instead of an exact count.

The new test should pin down the whole lifecycle. Creating a 10240 MiB pool on east-cpg-0 should raise used capacity by exactly 10. The view should show one BASE volume with the pool's name and size 10, and its set should have that volume as a member. Resizing to 20480 should bring the increase to 20. Deleting should return the CPG to its original usage, and afterwards the set should answer 404.